Four prepare paths in the native cosmetic texture registry each repeat the same reload guard: "the loaded cosmetics don't match, or no fallback identifier is registered". The second half of that test is not self-explanatory. A reader can't tell why a missing fallback identifier means the textures aren't registered. Copies like this also tend to drift apart. I'd like that check expressed once, under a name that says what it means and why the fallback identifier matters. Reload behaviour in every path should stay exactly as it is today.

Today the single-cosmetic prepare path, the batch path, the best-effort wearable path and the emote-prop path each decide whether to reload with the same test: matchesLoadedCosmetics(...) is false or fallbackIdentifier is null. When that test is true they call load, or loadBestEffort in the wearable case. The null check on fallbackIdentifier is there because prepareCape can load cosmetics without registering their textures. A reference match alone therefore doesn't prove the textures are usable. Nothing at the call sites says this, so each copy reads as an arbitrary extra condition. The next person touching one path could easily drop it in that path only.

I'll add a private helper, registeredFor(List<ImportedCosmetic>), that returns matchesLoadedCosmetics(cosmetics) && fallbackIdentifier != null. Its doc comment will say that prepareCape loads without registering textures. Each guard then becomes "if not registeredFor, load". By De Morgan this is logically identical to the old disjunction. Evaluation order is also kept: matchesLoadedCosmetics runs first, and the fallback check is skipped if it fails. The old form also skipped the fallback check when the match failed, and a null-comparison has no side effects, so the result is the same.

Other options would be to fold the fallback check into matchesLoadedCosmetics or to change what prepareCape records. Either one alters a method whose meaning other callers probably depend on, so they widen the change for no gain. The single-cosmetic call site keeps its existing comment about reference comparison, which still holds. No test should need to change. Existing tests should still show that a prepare call after prepareCape on the same cosmetic reloads, and that a repeat prepare with the same instances does not.